The view binding code for the user info detail screen calls binding helpers with single-letter names (`Utils.d` and `Utils.c`). It is unclear what they do, and they don't match other bindings, which already call `Utils.findRequiredView`. The `@BindView` annotations on the detail activity's fields also carry no view ids, so the link between each field and its layout view is not stated. I want these screens to bind their views and back-button handler through the clearly named required-view helpers, with each annotation stating its id. The binding code should be readable, consistent and dependable.

Right now the `UserInfoDetailActivity_ViewBinding` constructor fills eight fields, from `mIconView` to `mSummaryView`. Each one is set by calling `Utils.d(source, id, "field '…'", Type.class)`. It then gets the back view with `Utils.c(source, R.id.user_info_detail_back, "method 'OnClick'")` and attaches a `DebouncingOnClickListener` to it. What `d` and `c` do can only be guessed from how they are called. `CooperationAchievementsActivity_ViewBinding` already uses `Utils.findRequiredView` for its back view, so the project mixes both styles. I plan to call `findRequiredViewAsType` for the typed fields and `findRequiredView` for the click target. Their names say what the call sites expect: a lookup that must find the view, with the description string used if it doesn't. I should check that `Utils` really exposes these methods with the same argument order.

I'll keep this a one-for-one substitution. Every id, description string and target class stays as it is. In particular, "method 'OnClick'" keeps its capital O, because the handler on the activity is named that way. I won't rework the binding into the shared `View view` local that the cooperation binding uses. That would be a bigger reshuffle for no change in behaviour, and the debounce listener setup stays exactly as it is.

The same cleanup has to reach the sibling bindings. `UserInfoActivity_ViewBinding` and `TradeActivity_ViewBinding` need `c` replaced by `findRequiredView` and `d` by `findRequiredViewAsType`. In `TradeActivity_ViewBinding`, `b` becomes `castView` on the already-found `finishLayoutView`. The `CooperationAchievementsActivity_ViewBinding` fields need the same treatment. The `@BindView` annotations in `UserInfoDetailActivity` need their `R.id.user_info_detail_*` ids so they match the binding.

A test should inflate the detail layout and bind it, then check three things. Each field must be non-null and of the declared type. A single tap on the back view must call `OnClick` once. A fast second tap must be dropped by the debouncer. A layout missing one of these ids should fail at bind time with the field's description in the message.